The dialog state sealed class mixes naming styles for its variants. Some end in "UI", some have no suffix at all (None, Guide, TrialEnd, RedPacket, CouponInfo), and one is all caps (INIT). Reading a when-branch or a log line, it is hard to tell a dialog state from a domain model or DTO with a similar name, such as RedPacket next to RedPacketDto or CouponInfo next to its couponInfo field. I want most variants to follow one consistent "Ui" suffix convention so that dialog states are recognisable at a glance. Behaviour must not change.

DialogUiState is a sealed class that carries a mutable enabled flag. Its variants are a mix of data objects and data classes. A few have hand-written equality, hashing and toString that read a lateinit field. The names are inconsistent. There is plain None and Guide, shouty INIT, several "...DialogUI" and "...UI" names, and bare RedPacket and CouponInfo. Those last two sit right next to RedPacketDto and AlertCoupon, so a reader has to check the package to know which one a branch refers to. The fix I want is a mechanical rename of most variants to a single "Ui" suffix: NoneUi, InitUi, GuideUi, UpgradeDialogUi, RedPacketUi, CouponInfoUi, TrialEndUi. Every "UI" becomes "Ui", as in RealNameGuideDialogUi, UpgradeVipDialogUi and RenewalUpgradeVipTipUi. Constructor parameters, their types and the enabled default stay exactly as they are.

I am not folding the variants into an enum or renaming the parent. Some variants carry payloads, and callers probably switch on the sealed hierarchy exhaustively, so the shape has to stay. AddPresentDistrict and VisitDialog keep their names in this pass. VIPBuyExpired's hand-written toString also keeps its text, as does the toString that prints "CommonDemandAlertDialogUI(...)". I am leaving those bodies alone on purpose, because I don't want to touch the lateinit-reading methods while doing a pure rename. Whether those classes get renamed too still needs a look.

The main thing to watch is the generated toString. Data objects and data classes print their own class name, so log output will change, for example from "None" to "NoneUi" and from "RedPacket(...)" to "RedPacketUi(...)". Anything that matches on that text or on a class's simpleName needs checking: analytics, saved state, test assertions. The shared-instance behaviour of enabled on data objects, which the class comment already describes, is unaffected by renaming. No alias is added here, so the old names disappear outright, and every reference has to move at once.

That means every construction site, emission, is-check and when-branch over DialogUiState across the project has to be updated. Exhaustive whens make the compiler flag most of them, but string-based or reflective uses won't be caught that way. The adapter and other home-screen files are being reworked alongside this. Those use import aliases, but I'm not relying on that here; the dialog states are renamed directly.

A test should check that every variant still compiles in an exhaustive when. It should check that data-class equality still compares payloads, for example two RedPacketUi values with equal RedPacketDto are equal. It should check that the hand-written toString outputs are unchanged, and that NoneUi and InitUi still default enabled to true while the rest default to false.